The Firebase messaging service that shows promotional app notifications is hard to read because its local names do not follow Java conventions. Locals use snake_case, such as the app URL and package name taken from the message data. The static notification helper takes a parameter with a long, clumsy name that repeats the class name on almost every line. An empty catch uses a different placeholder name than the other catches. Please tidy the naming to standard camelCase with short, clear names. The service must behave exactly as it does today.

The service reads a message data map. In the message-handling path it takes the "app_url" value, asserts it is not null, and cuts a package name from it with substring(46). It then asks the PackageManager for that package's ApplicationInfo and reads its enabled flag, swallowing NameNotFoundException. Separately, the static showNotification method receives the service instance. It builds a view Intent and PendingIntent, fills a RemoteViews from the map's description and name fields, builds and posts a NotificationCompat notification (creating the channel on Android O and above), and then has Picasso load the icon and feature images into the same RemoteViews.

The problem is purely readability. The locals app_url and package_name are snake_case, which breaks Java convention and clashes with the camelCase used elsewhere in the file, such as longText, notificationManager and channelId. The static method's parameter, translationFireBaseServices, is long and appears on nearly every line, which buries the actual calls. The local named packageInfo actually holds an ApplicationInfo, which misleads anyone reading it. One catch names its exception "unused" while another uses "ignored".

I'll rename app_url to appUrl and package_name to packageName in both places they occur. I'll rename packageInfo to appInfo so the name matches its type. I'll shorten the static parameter to service, which is accurate because the method only uses it as a Context and as the holder of messageData. I'll change "unused" to "ignored" so both empty catches read the same.

I considered going further. showNotification could become an instance method, since it only ever reads the instance passed in. The magic 46 in the substring call could become a named constant or a real URL parse. The channel id string appears twice and could be shared. I'm leaving all of that alone. Each of those touches behavior or call sites, and this task is limited to naming. Making the method non-static would also change its callers, which I haven't checked, and parsing the URL differently could change which package name is extracted.

None of the renames cross the method boundary. The parameter name is not part of the call signature, so callers of showNotification are unaffected. The map keys "app_url", "app_icon", "app_feature" and the others stay as string literals. The channel id "my_translation_channel_id" stays as well, so existing channels and incoming payloads still match. The assert, the substring offset, the flags and notificationId all stay the same. The only thing I must be careful about is catching every use of the old parameter name. That covers the PendingIntent context, the RemoteViews package name, the four messageData reads for the URL, descriptions and name, the Builder, getSystemService, getString, and the two Picasso loads. A missed one would simply fail to compile, so the build itself is the check for completeness.

Since behavior should be identical, a test should pin the outputs rather than the names. Given message data with a known app_url, name, descriptions and image URLs, the posted notification should have the same channel, the same intent URI, and the same RemoteViews text. The enabled-package check should give the same result for an installed package and a missing package. If such a test already exists, running it unchanged is enough. Otherwise a clean compile plus a manual push on a device is a reasonable check.